The tone carousel no longer builds against the current tone-type and bagpipe-badge APIs: its default tone list and both "new" badge checks call helpers in a form those APIs don't offer. It should compile again, listing every tone by default and showing the "new" badge while the offer is active.

ToneCarousel takes its default `tones` from `ToneType.all()`. It decides `isNew` for the selected tone with a one-argument `BagpipeBadge.isOfferActive(selectedTone)`. ToneThumb makes the same one-argument call for each thumbnail's badge. The badge check probably needs the current time as an explicit argument now and is reached through `BagpipeBadge.INSTANCE`. `all()` is probably not available in the form this file expects, which is why the file fails to build. I could add a convenience `all()` and a one-argument overload back. Other files are already being moved off generated helper names and onto the plain entry points, so I'll match the call sites to the real signatures.

The default list becomes `ToneType.values().toList()`. I still need to check that this keeps the same order the old helper gave, because that order is the carousel's order. Both badge checks pass `System.currentTimeMillis()`. That time is read during composition, so a badge only updates when its composable recomposes, not exactly at the offer's end. A test should pin that the default list equals every enum value in declaration order, and that the badge shows for a time inside the offer window and hides outside it.